The Robolectric test classes that drive the app each carry their own private copies of the same small helpers: reading a TextView's text by id, tapping the list's "more" footer, confirming the latest alert dialog, and opening the "userInfo" preferences. The copies drift apart in name and detail, and a fix to one never reaches the others. The news test, for example, reads the like and comment counts on the post detail screen through its own helper. These helpers should be defined once for all the tests, and the news test should keep passing with the same checks.

The news test has two private helpers. loadMore gets the view of the adapter's last row, casts it to ViewGroup and clicks its first child, which is how the XListView's "more" footer gets tapped. shown casts detail.findViewById(id) to TextView and returns its text. The like, unlike and reply checks use shown on tvDing and tvPinlun. The cart test has a loadMore with the same body, and several other test classes have their own text helpers. The base class, AppDriver, is getting public static versions: text(View, int), text(Activity, int) that searches the window's decor view, loadMore, confirm and prefs.

Here that means deleting the private loadMore and shown, letting any loadMore calls resolve to the inherited one, and replacing shown(detail, …) with text(detail, …). The ViewGroup import then has no use left in this file, so it goes. If I kept shown as a thin wrapper, or kept its name, the test classes would still read differently from one another. I am removing them outright because a private loadMore would not even compile against the shared public one.

The inherited text searches the activity's decor view rather than calling the activity's findViewById. For the tvDing and tvPinlun ids on StateDetailActivity both reach the same TextView, so the waits on "2", "1" and the assertion on "4" should behave as before. Probably the only difference is when the view is missing, and there both versions throw a null-pointer error. In the other classes one local text tolerated a missing view and returns "". That one has to keep a different name, which MeTest takes care of. A private static text(Activity, int) left in a subclass would not compile against the public base class method, so every local copy needs to be removed or renamed. The remaining test classes still need a check for leftover helpers and imports.

The test needs no new assertions of its own. The existing like and unlike toggles, the reply count and the feed's follow-up rows should stay exactly as they are. Whatever uses loadMore should still page in more rows through the footer.